The home and homes navigation directions no longer compile against the NavDirections interface this project uses. The reset Wi‑Fi click handler also cannot build its directions. The app needs to build again, and resetting Wi‑Fi must still open onboarding with the RESET_WIFI purpose rather than as a first setup.

ActionHomeFragmentToOnboardingFragment and the homes‑to‑home action both implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections in use probably declares `getActionId()` and `getArguments()` as Java‑style methods, which a Kotlin property cannot override. So I'll turn both into `override fun` and move `@Suppress("CAST_NEVER_SUCCEEDS")` onto the function. The bundle‑building body stays as it is, including silently skipping a purpose that is neither Parcelable nor Serializable.

ResetWiFiClickListener is a separate break. It news up the data class, but that class is `private`, so Java can't reach it. Making the class public would widen the API. Going through `HomeFragmentDirections.Companion.actionHomeFragmentToOnboardingFragment(restwifi)` uses the intended factory instead.

A test should check two things for that direction object: `getActionId()` returns `R.id.action_homeFragment_to_onboardingFragment`, and `getArguments()` carries RESET_WIFI as the purpose.